When sharing goods, searching contacts never finds a group I have a recent chat with, because such groups are left out of the group results. Every group should be findable by search, whether or not it has a recent session.

Today onGetGroupListSuccess stores the presenter's list in groupEntities. It then loops over that same list and removes any group whose id equals the toId of any entry in sessionInfos, stepping the index back after each removal. The filtering exists so that a group is not listed twice, once under recent chats and once under groups. The cost is that a recently used group drops out of group search entirely. The loop also edits the list the presenter handed over, in place. A copy plus a filter would still drop those groups, so I am simply removing the filter and keeping the whole list as the search source.

The duplicate concern should go away because, according to the intended behaviour, the recent-chat list is hidden while searching. I still need to confirm in the search and display code that nothing else drops or repeats these groups. A test should give a group whose id matches a session's toId and check that the group still appears in search results and that the list passed in stays unchanged. It should also cover an empty sessionInfos and an empty group list.